In the Alipay flow of StoreNumberFragment, the local variable that holds the string from OrderInfoUtil.buildOrderParam is called orderParam. I want it renamed so its name points to that builder call. Payment behaviour must not change at all.

At present the payment method gets a parameter map from OrderInfoUtil.buildOrderParamMap using price, subject and orderNo. It turns that map into a string with buildOrderParam and stores it in orderParam. It then sends the map as JSON through reqSignParam. When the code is 0, the anonymous Back callback appends "&sign=" plus the returned sign to that string and passes the result to startPaymentAliByOrderNo. The comment above requires that the string signed by the server be exactly the string sent on. So the rename must touch only the name, not which value is used.

The variable is declared in one place and read inside the anonymous callback. Both must change together, or the build breaks. Java needs captured locals to be effectively final. The renamed local is still assigned once and never reassigned, so capture still works without adding final. Nothing else in this method should refer to the old name, but I'll search the file to make sure.

A test should check that, for a given price, subject, orderNo and sign, the final orderInfo string is the same before and after the rename.